In the writing quiz screens, pressing Enter or tapping the check button again while the card is sliding to the next question can count one answer twice or skip a question. Further answer submissions should be ignored until the next question has loaded.

Right now, after an answer is processed, the card plays its slide-out animation. A Handler then posts a Runnable with a delay that calls setQuestionView and slides the new card in. During that gap nothing stops input. The Enter key listener calls processAnswer directly, and the check button is live too, so a second press acts on the question that is still on screen or moves the index forward twice. The existing comments already warn about double triggering from key down and key up, so repeated input is a known risk here.

I'll disable the check button just before posting the delayed Runnable and re-enable it right after setQuestionView. The Enter handler will call processAnswer only when check.isEnabled(). That lets the button's enabled state be the single source of truth, which is simpler than keeping a separate busy boolean. It also gives the user a visible cue while the swap is pending. Enter is still consumed while the button is disabled, so no newline appears in the field. The same edit has to go into every Writing* activity that shares this pattern. A test should press Enter twice quickly and press the check button during the delay, and assert that the question index advances by one.